Every time a cell asks for its lifecycleOwner, the list walks the view hierarchy to find its host fragment, and it throws and catches an exception when no fragment is found. This is costly on a hot path. Cells should still resolve the same fragment, or else the list's owner, without repeating that search.

Right now the PowerCell `lifecycleOwner` getter calls `FragmentManager.findFragment` on `recyclerView ?: itemView` on every access. It wraps the call in `runCatching` and falls back to `adapterLifecycleOwner`. All cells in one list share the same RecyclerView, so they all get the same answer. That makes it wasteful to redo the search per cell and per access, especially when no fragment exists and an exception is raised each time. I'll move the search into PowerAdapter. The adapter finds the fragment once, in cell creation, when the RecyclerView is already attached under the fragment's views. If no fragment is found, it falls back to `lifecycle`. The result goes into a read-only `hostOwner`, and the cell reads `adapter?.hostOwner ?: adapterLifecycleOwner`. The Fragment and FragmentManager imports then move from the cell's file to the adapter's.

There are some edge cases. If no fragment is found and `lifecycle` is still null, `hostOwner` stays null and the search runs again at the next creation. Once set, it never updates, so a later change to `lifecycle` won't show through it. A cell with no adapter now skips the `itemView` search and goes straight to `adapterLifecycleOwner`. Tests should check three things: cells in a fragment-hosted list get that fragment, lists without a fragment get `lifecycle`, and the search runs once.